The typed getters in ConfigurationHelper (getLong, getDouble, getInt and getBoolean) all hold the looked-up value in a local named color_str. That name does not fit. These methods read any configuration key, not colors, and anyone reading or debugging them is led to think they are color-specific. I want the local in each of these getters to have a neutral name that says it is just the raw string value of the key. The getters' behavior, signatures and defaults must stay exactly as they are. This is a readability cleanup only.

Each of the four getters does the same thing. It calls getString with the key and stores the result in color_str. If that is null it returns the default. Otherwise it parses the trimmed text. getLong and getInt treat a value starting with "x" or "0x" as hex through HexStringX.getLongFromHexChar, and getInt narrows that long to int. getDouble uses Double.parseDouble. getBoolean first tries Integer.parseInt on the untrimmed string and falls back to Boolean.valueOf. Nothing in these methods involves color, so the name is probably left over from copying one helper into the others.

The local is confined to each method body, so I can rename it to str and nothing outside these methods sees the change. I considered a more specific name such as value or raw. I settled on str because it is short, neutral, and plain enough for these small methods. A larger refactor, such as pulling the shared null-check and hex detection into one helper, is something the code invites. I am deliberately not doing it here: it would turn a pure rename into a behavioral change to review, for example in how getInt narrows the long to int.

I have to update every use of the name inside each method: the null check, the startsWith tests, the trim and parse calls, and the Integer.parseInt and Boolean.valueOf calls in getBoolean. The existing comments stay put, since they describe behavior and not the variable. The surrounding wrappers such as getDoubleX keep their own parameter names, and I leave them alone.

Because semantics must not move, a test should pin down the current results. A missing key returns the default. "0x10" and "x10" parse as hex in getLong and getInt. Plain decimals parse after trimming. In getBoolean, "0" gives false, any other integer gives true, "TRUE" gives true and "yes" gives false. If those pass before and after, the rename is confirmed to be behavior-neutral.